The collect and uncollect toasts in the video player screen, and in the other places that toggle a collection, pass a bare 0 as the duration to MyToast.show. A reader cannot tell what that 0 means without looking up the toast API. The duration should be stated by its named meaning so the intent is obvious and the call sites are consistent, while the toast itself behaves exactly as it does now.

In VideoPlayActivity, both collection branches call MyToast.show with a literal 0 for the duration. The uncollect path shows collect_tip_msg_1 and switches the icon to icon_collection_gary_off. The collect path shows collect_tip_msg_2 and switches to icon_collection_on. A bare 0 hides its meaning, and it only works because it matches a framework value. MoreChantDialog, AlbumDetailActivity, SSNSActivity, CollectFragment1 and CollectFragment3 pass the same magic number, so I am cleaning them up together, and probably some other files too.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. Its value is 0, so nothing changes at runtime. Defining a project-level constant or adding a short-duration overload to MyToast would also work, but that adds API surface and depends on how MyToast reads its third argument, which I still need to check. The framework constant keeps the meaning clear to anyone who knows Android. If MyToast treats that argument as something other than a Toast duration, the name would mislead, so that is worth confirming. Because the value is identical, no behaviour test is needed. A compile check and a quick collect/uncollect toggle on the video screen are enough.